Several comments in the help-text cleanup inside `refreshList()` point to other replacement steps by line number, such as "lines 287-291", "line 108", "line 139" and "lines 242-245". These steps sit thousands of lines into the file, so the numbers no longer match anything. Anyone changing one of these fragile string replacements cannot tell which other steps depend on it. The comments should name the dependent steps so that they stay accurate as the file grows. The code's behaviour must not change.

The cleanup in `refreshList()` is a long chain of `HelpDialogs.replaceAllText` calls that rewrites documentation HTML. Many steps only work because an earlier step produced an exact string. The `<PRE>` rewrite inserts `<PRE><B><font color='#3300f0'>` and closes with `</font></B></PRE>`. Later steps on `temp_6` search for that closing text and for the opening `<PRE><B><font color='#3300f0'`, and one adds `face='Verdana'` to it. The `See Also:` and `Since:` rewrites wrap the labels in an `#aa11aa` font. Later patterns then match that wrapped form to strip "Constant Field Values" junk. The code already carries comments warning about these couplings, which is the right idea.

Those comments cite line numbers (287-291, 136/137/143, 139, 242-245, 108), but the code lives around line 5286 and beyond. The numbers are probably left over from when this logic sat in a much smaller unit. In any case they point at nothing useful now. Whoever edits, say, the `<PRE>` opening would go to "lines 287-291" and find unrelated code. The warning the comment exists to give is lost.

I will not just update the numbers. They would drift again the next time anything above is edited, and this file is clearly large and still changing. I also do not want to extract the chain into named constants or helper methods. That is a real refactor of brittle string-matching code, and the goal here is only accurate documentation. Naming the dependent step by the literal text it matches, such as the `"</font></B></PRE>"` and `"<PRE><B><font"` patterns or the `", Constant Field Values</A>"` replacement, makes the reference searchable and stable. Where a step is better identified by position, I describe it that way: "the two patterns after the `Since:` one", or the "fix doubled BRs" lines that follow the label-break insertion. That last label probably matches an existing nearby comment, so I should check that the wording lines up with it.

Each reference has to be checked carefully. The old "lines 136, 137 and 143" have to map to real patterns that consume the `#aa11aa` output. The two directly after the `Since:` rewrite do: the `See Also:&nbsp;</font></FONT></B><DD>Constant Field Values</A>` one and the `<font color='#aa11aa'></DD></DL>` one. The third should be a two-line pattern further down, which I need to find and confirm. The old "line 139" is the `", Constant Field Values</A>"` call directly above the catch-all `"Constant Field Values"` removal. The old "line 108" is the `<PRE>` opening rewrite that the `temp_6` `face='Verdana'` step depends on.

Only comments change. Every `replaceAllText` call, its arguments and their order stay exactly as they are. No other file needs touching, and no runtime behaviour changes.

Since the change is comment-only, a test cannot observe it directly. What is worth pinning is a characterization test that feeds a representative help snippet through this cleanup. The snippet should contain a `<PRE>` block, `See Also:`, `Since:` and "Constant Field Values". The test then asserts the exact resulting HTML. That locks the couplings these comments describe, so a future edit that breaks one fails loudly instead of relying on a comment being read.